Failed message sends are never retried in the background. The job scheduler that queues those retries is never set up when the app process starts. The background job service also needs to ask the application whether startup has finished before it runs a job, and the app cannot answer that today. Separately, subscribing a screen that has no event handlers (AuthenticationActivity) to the event bus throws, which breaks the registration and login screens. Retries should run once the app is ready, and those screens should open without crashing.

Today App sets up the core, the base URL provider and the notification manager when the process starts. It then builds appContext and touches the lifecycle monitor. initializeApplication does the heavy setup once, guarded by @Synchronized and the @Volatile isInitialized flag. Nothing in this start-up path sets up the job scheduler. So SelrofenJobService never gets retry work for failed sends. When it does run, it has no way to ask the application whether startup has finished.

I'll make App implement SelrofenInitializer. It answers isInitialized() from the existing flag and exposes initializeApplication() as the override. I'll construct SelrofenJobScheduler(this) in the process-start path, right after the notification manager and before appContext. That way retries are scheduled even for processes that the system starts only to run a job. The service can then check isInitialized() and wait rather than run against an unprepared app.

There is a JVM signature clash to handle. The Kotlin property isInitialized already compiles to a getter named isInitialized(), which would collide with the interface function. I'll rename the property's getter with @get:JvmName("isInitializedFlag"). Kotlin callers keep using the property unchanged. Any Java code that calls the old getter still needs a look. I'm keeping the private setter so only initializeApplication can flip the flag.

The event bus wrapper's subscribe currently calls register whenever the object isn't already registered. Greenrobot's register throws EventBusException for classes with no @Subscribe methods, and AuthenticationActivity subscribes without any. I could add a dummy handler to that activity, but other screens may follow the same base-class pattern. So I'll catch EventBusException in subscribe, log a Timber warning with the class name, and leave the object unregistered. The isRegistered check still prevents double registration. Unsubscribe for such an object probably stays harmless, but that is worth checking.

Tests should pin down several things. One is that a failed send ends up as a scheduled retry job, which the service runs once the app reports it is initialized. Another is that the onboarding flow through AuthenticationActivity reaches the dashboard without an event bus exception. The fixtures around SignedInApp and the notification jobs tests cover both paths against the stub server.